HelpActivity is hard to read and maintain. Several calls use short, unclear method names (`r(true)` on the action bar, `a()` on the tab mediator, `n(...)` on tabs, `b().k()` for up navigation). It also goes through in-house wrapper types for window insets, display cutouts and the pager adapter. It should use the standard AndroidX and Material Components APIs directly, in line with the other screens that are moving the same way, so that anyone can follow it.

Behaviour must not change:
- same tabs and titles
- same up navigation
- same pager padding for system bars and cutouts

HelpActivity sets up a toolbar with an up arrow and a two-page ViewPager2 linked to a TabLayout. It pads the pager for system bars and, in landscape, for a display cutout. Today the up arrow is enabled with `actionBar.r(true)` and the mediator is attached with `mediator.a()`. Tab titles are set with `tab.n(...)`, and the home item runs `b().k()`. Insets are read through `WindowInsetsWrapper`, `InsetValues` and `CutoutInsets`, and the adapter extends `PagedFragmentAdapter`. None of these names say what they do, so a reader has to trace each one to learn its purpose. That is the real problem here; nothing about the behaviour is broken.

I want each unclear call replaced by the library method that does the same job:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `TabLayoutMediator.attach()`
- `Tab.setText(int)` for the titles
- `getOnBackPressedDispatcher().onBackPressed()` for the home item, so up behaves like back, as it does now

The same mapping is being applied in AboutActivity and MainActivity. EdgeToEdgeActivity is moving from its own compat classes to `WindowCompat`, `DynamicColors` and `SurfaceColors`. Keeping HelpActivity on the old forms would leave it the odd one out.

For insets I convert the platform `WindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and then read `Insets` for `Type.systemBars()`. I use `getDisplayCutout()`, which returns a `DisplayCutoutCompat` with `getSafeInsetLeft()` and `getSafeInsetRight()`. I could have kept thin wrappers over these, but they would only add a layer with their own names. The AndroidX types already give the same fields (`left`, `right`, `bottom`).

The listener still takes and returns the platform `WindowInsets`. The method's own comment says insets are returned unconsumed so other views still see them, and that must still hold. I still need to check the return statement after the conversion.

The edge cases stay as they are:
- `getDisplayCutout()` can return null, so the null check stays.
- The cutout only widens the left and right padding in landscape.
- Each side takes the larger of the cutout safe inset and the system bar inset.
- The top padding stays 0, because the app bar presumably handles the top.

The adapter is the riskiest part. `HelpPagerAdapter` now extends `FragmentStateAdapter` and calls `super(activity)` with a FragmentActivity. I need to confirm its overrides match `createFragment(int)` and `getItemCount()` exactly. If they don't, the build fails, or a page is silently missing. The page rule must still hold: position 1 is the SimpleFragment and every other position is the country list. Once nothing else uses the old wrapper packages they can probably go, but that needs a look across the project first.

A test should check:
- both tabs show `help_tab_search` and `help_tab_validate` in that order
- the pager reports two pages and position 1 is a SimpleFragment
- pressing home finishes the activity the same way back does
- in landscape with a cutout wider than the bar, the pager's left or right padding equals the cutout's safe inset
- with no cutout, or in portrait, the padding equals the system bar insets